The Parking_fine page and the other pages extend a support-library fragment class named android.support.v4.a.g and rely on single-letter methods such as a(), h() and g(). This only compiles against one specific build of that library and is hard to read. They should extend the standard support Fragment and use its normal lifecycle and accessor names, with no change in behaviour.

Parking_fine currently extends android.support.v4.a.g. Its view setup lives in an override called a(LayoutInflater, ViewGroup, Bundle). It gets the host through h(), casting it to tabActivity, and reads the "position" argument through g() when position is still -2. Against the published support library these names are unclear and probably don't line up with real methods. So I'll switch the superclass to android.support.v4.app.Fragment and rename the override to onCreateView. The h() call becomes getActivity() and the g() calls become getArguments(). The FineAmountTask doc comment mentions "onCreateView-style a()", so it needs to say onCreateView.

The logic stays the same: -2 still means "not read yet", and a missing key still falls back to -1. FineAmountTask still builds its dialogs from activity, so onCreateView must run before any click, just as now. The same swap is needed across the sibling pages. Ask_for_Money also has two a(intent, code) calls that should become startActivityForResult. I still need to check this file for any other single-letter fragment calls. A quick test should confirm the page inflates and that position is read from arguments.